The shared view-utility class that many screens call to show, hide or collapse views, pad for the status bar, or set a height has names that say nothing, so calls like the ones in the app-bar offset listener can't be read without opening the helper. Give the class and its view methods names that state what they do, with behaviour unchanged everywhere, so callers read plainly.

In DetectResultOffsetListener, once the absolute vertical offset reaches or passes the app bar's total scroll range, tvExclusiveProgram gets c_2.v and viewEmpty gets c_2.P. Otherwise the two calls swap. The comment can only say "the other way round" because the method names carry no meaning. Judging by the other call sites, v probably makes a view invisible, P shows it, s removes it from layout, g adds status-bar padding, t sets a height, and M sets up the status bar. I plan a straight rename of the class and these methods to descriptive names rather than wrapper aliases. Aliases would leave two names for the same thing, and the old ones would keep spreading.

A rename touches every caller: Java imports, fully qualified Kotlin calls, and the StatusBarConfig KDoc that points at c_2.M. There is a separate Callable class also named c_2 that calls the helper's device-id method j. Only its reference to the helper changes. The class itself, and j, which isn't a view helper, keep their names for now. The rest of the project still needs a search for stragglers.

Behaviour must not move. A test should pin that exactly at the scroll range, and beyond it, tvExclusiveProgram goes invisible and viewEmpty shows, and that below it the reverse holds.